The map banner on the dashboard no longer compiles. The section header it uses and the image placeholder helper have both been reworked, so the banner still calls them with parameter names and a helper name that no longer exist. The banner should build again and keep working as before: a titled header with a tappable action that opens the selected thumbnail, and a colored placeholder while the image loads.

The banner currently builds `DashboardSectionHeader` with `item`, `mainText`, `showInfoButton` and `onInfoClick`. It also imports `images.withPlaceholder` to give the `ImageRequest` a solid background color. The other dashboard sections are moving to one header signature: `dashboardStructureItem`, `defaultTitle`, `showAction`, `onAction`. The color placeholder helper is now `colorPlaceholder`. I'm mapping each old argument to its new counterpart and changing nothing else. The info click becomes the action, and it still calls `viewModel.onClick(selectedThumbnail)`. The header still renders only when `selectedThumbnail` is non-null. I'm not wrapping or aliasing the old names, because the house banner gets the same plain rename, and keeping both signatures alive would split the API again.

The house banner passed a second `false` argument to the old helper. Here I only passed the color, so I'm dropping nothing. I should still check that `colorPlaceholder` with only a color behaves the way `withPlaceholder` did. Other callers of the old header and helper names probably exist and need the same update. A test should confirm the header shows the map banner string, that the action forwards the selected thumbnail to `onClick`, and that nothing renders when no thumbnail is selected.